The file server mishandles large files and some byte-range requests. A full download of a file bigger than about 2 GB reports the wrong length. A range whose end lies past the end of the file produces a bad partial response. Both should be served correctly.

Right now a full-file response passes `(int) f.length()` as the stream length. For files beyond the int range that cast wraps, often to a negative number. Meanwhile the Content-Length header uses `fileLen`, so the two disagree and the body is cut off or broken. I'll pass `fileLen` directly, which is the long value already computed and already used for the header. This probably relies on `newFixedLengthResponse` accepting a long, which it seems to do here, but that is worth confirming.

For range requests, `endAt` is clamped only when it is negative, meaning an open-ended "bytes=N-". A client asking for "bytes=0-999999" on a smaller file gets `newLen` computed past the real end. It also gets a Content-Range that claims bytes which don't exist. Per HTTP semantics, an end beyond the file should be trimmed to `fileLen - 1`, so I'll widen the existing condition rather than reject the request. Tests should check a >2 GB file's reported length and a range whose end exceeds the file size.